The ILLiad rest template starter binds its own separate configuration, so an app using it cannot point it at ILLiad with the same settings the ILLiad client uses (`byuhbll.illiad-client.base-uri`, `api-key-header`, `api-key`). Setting those properties should be enough for the auto-configured `IlliadRestTemplate` to send the API key under the configured header and to reach endpoints beneath the base URI's path.

Right now `IlliadRestTemplateAutoConfiguration` enables and injects `IlliadRestTemplateProperties`. It builds the `ApiKeyInterceptor` from `getHeader()` and `getApiKey()` and passes `getBaseUri()` to the `IlliadRestTemplate`. That leaves two configuration classes describing the same ILLiad connection. I want to switch it to the existing `IlliadClientProperties` from the starter package, so one set of `byuhbll.illiad-client.*` properties configures both beans. Binding both classes would be the other option, but then users keep two prefixes in step for no gain.

The header getter on the client properties is `getApiKeyHeader()`, so that call changes. I'm keeping the field name `illiadRestTemplateProperties` to keep the edit small, even though the type no longer matches it. Whatever still refers to `IlliadRestTemplateProperties` needs a look. A test should bind all three properties through `ApplicationContextRunner` against a stub server with a base path like `/ILLiadWebPlatform`. It should check that `getForObject("/Users/{id}")` sends the key under the configured header and resolves below that base path. Whether the template resolves relative to the base path the way the client now does still needs checking.